The dialog classes are hard to read. In BuyVipDialog, the local that holds the popup report parameters is called adReportLog, the binding is called dialogBuyVipBinding, and the style lambda's parameter has the odd name $this$appendFastTextStyle. The dialog size is set with the bare numbers -2 and -1, so a reader has to remember which one means wrap and which means fill. I want these names and values to say what they mean, without any change to how the dialog looks, behaves or reports. The sibling dialogs should get the same treatment so the whole set reads the same way.

BuyVipDialog works as it is. In onViewCreated it builds a parameter string with ConfigStore.buildParam("type", "2"). If that string and the "aiasstadr_popup" key are both non-empty, and Analytics.client is not null, it sends the report. It then builds a SpannableStringBuilder from the start, centre and end benefit strings, and only the centre part is styled, through BenefitStyle. That text goes into labelView. Click listeners are attached to dividerView and iconView. createDialogConfig sets height to -2 and width to -1, an 80% black background, no cancel on outside touch, and no dimming. The only problem is readability: the names give no hint of their meaning, and the size values are bare numbers.

For the size values I'll use ViewGroup.LayoutParams.WRAP_CONTENT for height and MATCH_PARENT for width. Those constants are exactly -2 and -1, so the values DialogConfig receives do not change. The other option would be a comment explaining the numbers. That still leaves the numbers for every reader to decode, and it can drift out of step with the code. The constants are self-describing, and the existing comment "Fills the width and wraps the height" already matches them. Using them needs an import of android.view.ViewGroup.

For the names, adReportLog becomes labels, dialogBuyVipBinding becomes binding, and the lambda parameter becomes style. One trap is the checkNotNullParameter call: its second argument is the text used in the error message, and it currently reads "$this$appendFastTextStyle". I'll rename the Java parameter but leave that string alone, because it is only message text and changing it brings no benefit. I'll also leave the literal ints alone: -5848 for the colour, 2 for the report type, and the listener ids 8 and 5. The existing comment already explains the colour, and what the type and ids mean is defined elsewhere, so guessing at names for them here would be a risk. Likewise, the later repeated ((VipBenefitsBinding) getBinding()) casts stay as they are. Reusing the local for them would be a small extra step that this pass does not need.

The same cleanup goes into the other dialogs so they stay consistent. UpdateAppDialog and AlertDialogFragment get the labels rename and the LayoutParams constants. AlertDialogFragment also gets its constructor string temporaries inlined and its parameters renamed to message, reportType and onConfirm. LoadingDialog's constructor and callback locals take the names of the fields they fill. AgreeTermsDialog's parameter becomes onResult and its formatted-text local becomes text. Each file that uses the constants needs the ViewGroup import.

Since nothing should change in behaviour, a test should check that createDialogConfig still returns height -2 and width -1 for this dialog, with the same background colour and flags. It should also check that onViewCreated still reports type 2 under "aiasstadr_popup" when a client is set, and skips the report when the client is null. Finally, the label text should still be start, centre and end in that order, with only the centre span coloured.